The ended-members section of the gym roster (the rows for ended memberships with their Restore buttons, and the section wrapping them) asks its callers for a writable gym state holder, although it only needs to read the current gym state. Callers that hold a read-only state therefore cannot use it. These composables should accept any readable holder of the gym state, so the section works wherever that state can be read.

Right now EndedMembersContent, DormantEndedSectionContent and LeftMemberSectionContent all take gymStateHolder typed as MutableState<GymState>. As far as I can tell, the section reads the holder and passes it down. It does not assign to it. Requiring the mutable type is stricter than the code needs, and it makes callers hand over write access. I want to widen the parameter to State<GymState> on all three. A narrowed parameter would break the chain, because each function passes the holder to the next, so they have to change together. The MutableState import gets swapped for State. A MutableState is a State, so existing callers still compile.

The one thing I have to check is whether anything downstream actually writes through the holder. The Restore button's click handler might set value on it, or it might pass the holder to a helper that expects MutableState. If so, the read-only type will not compile there, and that write has to move elsewhere or be handled differently, probably by the caller. A test should confirm that the section renders from a plain read-only State. It should also check that Restore still appears for every ended member except those who left on their own.